The elder-edition main screen does not compile against the current libraries. The grid spacing decoration comes from a package path that no longer resolves, and the audio player manager calls on the double-back exit no longer exist. Both need to match the real APIs so the screen builds again and still stops and releases audio before it closes.

Right now JYQHElderEditionMainActivity imports GridSpacingItemDecoration from com.dravator.luck.picture.lib.decoration. On a second back press within 3000 ms it calls AudioPlayerManager.getInstance().getListAudioPlayer()?.closeAudio() and then AudioPlayerManager.releaseAll() before finish(). Neither the import path nor those manager methods match what the libraries expose today. The decoration lives under com.luck.picture.lib.decoration. The manager offers getAudioPlayer() and the static releaseAllVideos(), and the sibling ElderEditionMainActivity, BaseVideoPlayer, SplashMainActivity and FlyCardListFragment are moving to those same names.

I am only renaming calls, not restructuring anything. The order stays: close the audio, release, then finish, because this path never calls super.onBackPressed and playback must not outlive the page. The release call is static and frees every player the shared manager holds, the same as the sibling elder screen. The safe call on getAudioPlayer() still covers having no player. A check should confirm the build compiles and that a quick double back stops audio and closes the screen.